On the property details page, taps on the image carousel do nothing useful. Tapping a video slide should play the video. Tapping an image slide should open the gallery at the tapped image.

The agent rows in the agency section handle their call, SMS and save-contact taps their own way. They should use the same shared agency click handling the rest of the app uses, so these actions behave the same everywhere. The page's listeners then only need to hand the chosen agent, or the call event, to the presenter.

The page's listener object implements the main-details listener, which handles map clicks and media requests. It also implements the agency view holder listener. Today the agency side takes three callbacks carrying `DisplayAgency`, `DisplayAgent` and `DisplayListing`:
- Call resolves a number through `AgencyAgentUtil.getContactPhone` and passes it to `onPhoneNumberClicked`.
- SMS and save unwrap `agent.agent` behind a null check before calling the presenter.

The agency view holder is switching to the shared `AgencyCallClickListener`, `AgentSmsClickListener` and `SaveContactClickListener`. Those listeners report back through `onCallClick()`, `onAgentSmsClick(Agent)` and `onSaveContact(Agent)`, so my implementation has to match that contract. Resolving the phone number and unwrapping the agent now probably happen inside those shared listeners, which are built with the row's agency and agent. That is why I drop the display-model and `AgencyAgentUtil` imports rather than keep two paths. Call now goes to `onAgencyPanelMobileRevealed`, not `onPhoneNumberClicked`, so whatever dialling or revealing the shared call listener does needs a look. The old null check on the agent also disappears from this layer. I still need to confirm the shared SMS and save listeners never pass a null `Agent` through, since the presenter would get it directly.

The main-details listener gains two carousel callbacks. A video tap forwards to `onVideoClicked` on the presenter. An image tap first records the position with `onGalleryPositionChanged(position)` and then calls `openGallery()` on the fragment. The order matters because the gallery has to open on the tapped image, not the previous one.

Tests should pin down:
- Image click updates the gallery position before the gallery opens, with the same position.
- Video click reaches the presenter.
- SMS and save forward the exact `Agent` they receive.
- Call triggers the agency-panel mobile reveal.